PermissionUtil and ToastUtil each offer several alias methods that do the same thing, such as isRuntimePermissionRequired, needsRuntimePermission, showToast, showMessage and showToastRes. Callers pick among them at random. I want one name per helper used consistently across the SDK, so the API stays small and readable.

In CallPhoneDialogListener.onClick, the runtime-permission gate calls PermissionUtil.isRuntimePermissionRequired(). That method only forwards to needRuntimePermission(), which checks SDK_INT against M. The rationale toast goes through ToastUtil.showToast. Both are duplicate aliases. I plan to delete isRuntimePermissionRequired and needsRuntimePermission from PermissionUtil. Every caller then has to move to needRuntimePermission, and this file is one of them. Behaviour stays the same because the aliases only forward to the canonical method.

On the toast side, the goal is a single ToastUtil.show, overloaded for a message string and a string resource id. That replaces showToast, showMessage and showToastRes at every call site, including the callbacks, BaseFragment and ContactServiceFragment. I still need to confirm that show(Context, String) keeps the toast duration and looks the same as the old methods. A compile of the whole project is the real check that no caller still uses a removed alias.